In the Instagram stories share handler, the local variable that holds the "filePath" argument is called imageDataMap. The name suggests a map of image data when the value is really a file path string, which misleads anyone reading or maintaining the code. Rename it to describe the value accurately. Behaviour must not change.

The method-call branch reads the "filePath" argument as a String? and stores it in imageDataMap. It checks that value against null and passes it as the second argument to shareToInstagram, next to facebookAppId, topColor and bottomColor. The name probably comes from an earlier approach that sent image data as a map. Now it says the wrong thing about both the type and the content, and the comment right above it says filePath is the only required argument. I rename the local to filePath so it matches the channel key and that comment. I keep it a plain rename rather than reshaping the handler, so the null check and the success/error reply flow stay exactly as they are.

The variable is local to this branch, so only its declaration, the null check and the shareToInstagram call need touching. shareToInstagram's own parameter name probably needs a look for the same reason, but that is separate. Nothing observable changes. Any existing test of the channel should still pass unchanged, both when a filePath is given and when it is absent.